The music and sound toggles in GolfCanvas are static booleans named option1 and option2. Nothing in the names says which setting each one controls. Readers of the audio playback code, the save/load code and the tests have to work it out from context. Give these two fields names that say what they control, and keep behaviour the same.

GolfCanvas keeps four static flags, option1 through option4. Golf.playTheme gates on option1, so that one is music. playExplosion and playHit gate on option2, so that one is sound. The save path copies all four flags into unlocked[6..9] before writing the record, and the load path reads them back from there. Menu items 7 and 8 toggle the first two flags, and the same item ids set the on/off state drawn on the options screen (screenId 3). I'm renaming option1 to musicOn and option2 to soundOn. The meaning of option3 and option4 isn't clear from their use, so I'm leaving those names alone for now rather than guess.

Because these are static fields read from outside the class, every user has to change together. That means the Golf audio methods, the javadoc on unlocked, the constructor defaults, the load and save code, the menu toggle and the menu drawing. The tests that read the fields directly, PlayTest and OptionsAndExitTest, also change. Behaviour doesn't change: the byte slots and the defaults of true stay the same. The existing tests, with only the field names changed, should still pass and pin down the toggles, saving and restoring.